Call records store the engine's session number in a field named callType, and the CallType number in a field named duration. The class comment has to explain this mapping, and readers still mix the two up. Callers such as the chat close handler compare "duration" against call types, and that reads like a bug. I want each field's name, getter and setter to say what the field actually holds: the session id and the call type. Existing saved calls must still load correctly after an upgrade, with no data loss and no database migration.

Right now a CallEntity has an int callType that PttManager fills with the engine session number. makeCall and the incoming-call handler both pass the session to setCallType. Every engine request reads the session back with getCallType: cancel, accept, reject, request and release burst, and the audio buffer notifications in closed. getCallByChatId also matches on it. The real CallType number goes into setDuration, and the group path sets duration to BJNXPTT_CALL_CHAT. The comment at the top of the class spells this out because nothing else in the code does.

The problem is naming, not behaviour. These fields were probably reused for a meaning they were never named for, and the cost shows up wherever the code is read. "cancelCall(call.getCallType())" looks like it passes a type where a session is expected. "3 == getDuration()" in the chat close listener looks like a time check. Anyone adding a new caller is likely to pick the wrong accessor.

I rename the Java side only. The first field becomes sessionId, with getSessionId and setSessionId. The old duration field becomes callType, with getCallType and setCallType. In the DAO I keep the column names CALL_TYPE and DURATION and the property indexes 1 and 7 exactly as they are. Only the property names and the bind and read calls change. That avoids a schema version bump and a copy migration, and rows already on disk keep mapping to the same slots. Adding new columns and deprecating the old ones would mean a migration and duplicated state for no gain. The mismatch between property and column names stays behind in the DAO, where comments can note it.

The risk is that this is a swap, not a plain rename. setCallType and getCallType still exist and still take and return an int, but they now mean something else. The compiler catches callers of the removed getDuration and setDuration. It does not catch an untouched call like setCallType(session), which would quietly store a session as a type. So I have to update every use of getCallType and setCallType across the project, not only the ones that fail to compile. That covers PttManager, the DAO and ChatCloseListener. Any other screens or adapters that read these fields still need a look. The positional 25-argument constructor keeps its order, so readEntity and any other positional callers stay correct as long as the parameter order is unchanged. The entity comment on getCalls ordering should now say it sorts by sessionId, since that is the CALL_TYPE column. The ChatCloseListener comments that still talk about "call type" and "durations" probably need rewording as well.

In PttManager, the change is the class comment plus mechanical substitution. Session uses become getSessionId and setSessionId, and type uses become setCallType. I also check the group path, where setCallType now gets the CHAT number on a new entity.

For tests, I want a DAO round trip. Save a CallEntity with distinct session and type values, read it back, and confirm that each value lands in its own getter and in the expected column. A row written under the old names should load with its CALL_TYPE value as sessionId and its DURATION value as callType. At the manager level, makeCall should record the session and type separately, and getCallByChatId should find the call by session. Accept, reject and burst requests should send the session, not the type.